On Android versions below M, the playlist screen's status-bar offset is currently the resolved background_content theme color, not a pixel distance. Any layout that uses this offset gets shifted by a huge or meaningless amount on older devices. The offset should be 0 on every Android version so the playlist layout behaves the same everywhere.

Right now getStatusBarOffset in MusicPlaylistFragment returns 0 when OsUtil.isAtLeastM() is true. Otherwise it returns getThemeColor(), which resolves R.attr.background_content from VKThemeHelper.themedContext(). The existing comment even admits that older versions get a theme color "through this same return". A color int is an ARGB value, so it is usually a large number and often negative. Used as an offset it is nonsense, so the pre-M path is plainly a bug and not a deliberate fallback. Whoever needs that color should be resolving it directly and not reading it through an offset getter.

I'll make the method return 0 unconditionally and update the comment to match. I could instead compute a real status-bar height for old versions, but post-M already returns 0 and nothing here suggests old devices need something different. With that, getThemeColor has no remaining use, and neither do the OsUtil and resolveColor imports, so I'll delete them. I still need to check that no caller depended on the old pre-M value as a color. A test should assert that getStatusBarOffset returns 0, and ideally show that the result does not depend on the SDK level.